Analytics calls throughout the app go through a class named `Analytics2`. This covers click, refresh and load-more tracking in the lecture, course, order and profile screens, plus the update prompt, domain switching and SSL time errors. The numbered name is unclear, reads like a leftover, and makes the tracking entry point harder to find. Every call site should use the plainly named `Analytics` facade. Event names and logging behaviour must stay exactly as they are, so the collected data does not change.

Every analytics call site calls `logClick` or `logEvent` on `unnamed.Analytics2`, though only some of them import it explicitly. In this fragment, `openComments` logs a "comment" click, `onClick` logs "classTitle", `onClick` logs "comment" again when there are no comments, and `onRefreshStarted` logs "refresh". All of them use `statPrefix`. Nothing is broken functionally. The problem is purely the name, so this is a rename of the call target and nothing more.

I'll switch the import to `unnamed.Analytics` and retarget each call. The arguments stay identical: the same string arrays, the same `statPrefix`, and the same argument shapes seen elsewhere. Those include the int-first `logEvent` used for image uploads and the single formatted string used for the domain and SSL events. I'll avoid an alias or wrapper that keeps `Analytics2` around, because that would leave two names for one thing. The same rename has to reach the other users too: course lists, order detail, student and teacher profiles, reply comments, season info, key point preview, the update checker, the domain switcher and the trust manager. Some files may reach the class without an explicit import, and I still need to check those. I also need to confirm that `Analytics` exposes every overload the callers use, so the build catches any missed signature. A test should check that clicking the lecture wrapper or comment button, and starting a refresh, still produce the same event keys as before.